The resource loading and music code in GameScreen is hard to follow. Loop counters and locals have names like j1, j2, k2, i1 and i that say nothing about their role. Field accesses are wrapped in stray parentheses such as (effect).mode or (VD.midlet). Values get copied into temporaries only to be copied straight back or returned. Please make this code readable with descriptive names and plain expressions. It is a pure readability pass: the parsed tables, the byte offsets consumed and the music behaviour must stay exactly as they are.

The loader walks compressedData with one running offset, i, and builds Effect.effectTable, ChunkHeader.chunkTable and the Effect2 lists. The counters around that offset have names that hide their purpose. In the effect loop, j1 is the effect index, and it decides whether an entry carries attribute and target sections, since entry 0 stores only its name and flag byte. In the Effect2 parser, i1 and j1 index groups and the values inside a group, while i, j and k are scratch bytes for packing three bytes into one int. I want the names to carry that meaning: effectIndex, groupIndex and valueIndex for the loops, musicId in the music restart, and level in setVolume, which clamps to 0..maxVolume.

There is also redundant code. Just before "Init Battlesystem", the code stores int k = i, sets fadeState, loadStatus and needsRedraw, and then sets i = k again. Those three assignments touch static fields, not the local offset, so the copy does nothing and I can drop it. Both Effect2 parsers end by copying pos into a local (k in one, l in the other) and returning that local. Returning pos directly gives the same value. In the first parser k is still needed as a byte scratch variable inside the loop, so only the final copy goes. The parentheses around effect, entry and VD.midlet have no effect on precedence, so removing them is purely cosmetic.

I am choosing renames over restructuring, for example pulling the effect record into its own reader method. The parse is bit-exact: one byte packs the category and the name length, modeBits feeds mode and mode2, and flagged effects skip two extra bytes after each parameter. Any reordering risks shifting the offset, so I keep every expression and every increment of i exactly where it is and only change identifiers and parentheses and drop the redundant copies.

Scoping needs care with the shorter names. Once int k is gone, the sprite-prepare loop can use k instead of k2. The counter j2 becomes j, which is used for the throwaway header loop, the chunk table loop, and to hold the offset that parseBattleData returns before it goes to parseMenuData. An earlier loop in the same method uses j to read Item.itemData[j]. That j is probably loop-scoped, but I still need to confirm it is not a method-level local that would clash or be overwritten. The countdown form, for(j = ...; --j != -1;), runs exactly count times, and I leave it as it is.

The edge cases are unchanged by construction. Effect entry 0 still skips both the attribute and the target sections. A zero count for the throwaway headers, the chunk table, the groups or the values still runs no iterations. The three-byte packing still puts the high bits of the second and third bytes into bits 25 and 24. Other parts of GameScreen are getting the same treatment, such as isBlocked's parameters and the offset in loadLevel, so I keep to the same style and do not touch signatures that other classes call.

A test should pin down that loading the shipped data gives the same result as before. Effect.effectTable should have the same length and the same category, name bytes, flagged, count, targets, mode, mode2, param0 and param1 for each entry. ChunkHeader.chunkTable, Effect2.effectList groups and altEffectList values should match exactly, and each parser should return the same offset. For the music paths, the test should check that setVolume still clamps 150 to 120 and -5 to 0, and that restarting music replays the remembered track.